The mod's entity, block and procedure classes are full of redundant numeric casts such as (int) (1) on item-stack counts and (float) 0.5 on render shadow sizes. They add clutter, make simple values harder to read, and suggest a conversion is happening when none is. The literals should read plainly while behaviour stays exactly the same.

In MCreatorZombiedragonman, the renderer is built with a shadow size written as (float) 0.5. The mainhand sword stack for MCreatorQsword.block and the drop stack for Items.field_151006_E both take a count written as (int) (1). The int casts do nothing, because 1 is already an int. The float cast narrows a double constant at compile time, so writing 0.5f gives the identical value. The same pattern repeats in Shadow, Voidglitch, Roxas, Mushroomstem, Lostsoul, Fleshslinevoid, Sandslime and the enchanted stew procedure. The stew procedure casts PotionEffect durations and amplifiers to int. Sandslime casts the EntityAILeapAtTarget argument to float. I'll sweep all of those in one pass so the style is consistent. Other files probably still carry the same pattern and need a look.

I'm using typed literals (0.5f, 0.8f, plain ints) rather than local constants, even though some values, such as the 0.5f shadow size, repeat across files. Constants would add indirection without making anything clearer. Overload resolution is the only edge case worth checking. Each constructor still receives the same primitive type it got before, so the same overload is chosen and no runtime value changes. Compiling cleanly is the real check. Beyond that, a quick in-game spawn should show the zombie dragon man still holding the sword and dropping one item.